The house circle theme data the app receives has no place for a theme's topic title, its topic content, or whether posting in it asks for images. Screens that build a post from a theme need these values, so the theme object should carry and expose them.

HouseCircleThemeVo is a Serializable value object. It holds the theme id, a background colour, an isNewFlag Boolean and an isSupportVideo flag, each with a getter and setter. Any topic title, topic content or image-request flag in the backend's theme JSON has no field to land in, so it is dropped. I am adding two String fields, topicTitle and topicContent, and a primitive boolean isImageRequest. Each gets a plain accessor pair. The boolean one follows the existing setSupportVideo style, so it is isImageRequest and setImageRequest.

The field names should probably match the backend keys, since Gson-style mapping reads fields directly. That needs checking against the real payload. A missing image flag reads as false, and missing strings stay null, so callers have to handle null text. A good test parses theme JSON containing all three keys and checks each getter.